When a single order sells credits to more than one machine, the per-device benefit report credits each machine with the whole order total, not just its own credits. The device status totals (total_amount_in) have the same problem. Each device should count only the amounts from its own order details, so that multi-device orders are not counted more than once across devices.

Today the device_order_totals aggregation sums devodt.total_amount, which is the order header's total, carried onto each per-device, per-order row of device_order_details_totals. If an order has details for two machines, each machine's group gets the full header amount. total_sold, total_benefits and the conditional total_sold_by_user all inherit that. The comment above the base query says header amounts are counted once per device group, and that is exactly the flaw. The fix is to build the per-device figures from the detail-level columns already present: total_sold_ba plus total_sold_by_user for sold, minus total_returned for benefits, and total_sold_by_user itself in the CASE instead of total_amount. I'd rather not divide the header total across devices. The detail sums are already per device and need no allocation rule.

Nearly the same CTE text, grouped only by device_id, is copied into the current-device-status repository's totals query, so it needs the identical edit. Its Javadoc should say that total_amount_in is the sum of per-device sold amounts, and the comment here needs a matching rewrite. I should check that total_sold_ba is never null, since a null would drop a row from the sum. Tests should put one order with details for two slot machines (for example 5 and 7 credits) and assert that each device gets only its own share, both in the benefit report and in total_amount_in after updateDevicesTotals.